Callers of the car and LX dependency sources still reach each dependency through Java-style getter calls such as getCarTracking() and getStringSource(). We want the idiomatic Kotlin property form, for example carDependencySource.carTracking, used everywhere, so the view models read consistently and match how the dependency sources expose their members. Behaviour must not change.

CarWebViewActivityViewModel builds its CarWebViewViewModelImpl from seven getter calls on carDependencySource: user account refresher, user state manager, A/B test evaluator, point of sale, app analytics, car tracking and the itinerary confirmation launcher. onDestroy and trackCarWebViewBack also call getCarTracking(). The other car and LX view models use the same getter style. Probably the dependency source interfaces are being turned into Kotlin val properties, so the get-prefixed calls either stop compiling or are just noise. Switching each call site to property access is the direct fix. Keeping getter shims would only preserve the old style.

This is a mechanical rename and must not change behaviour. In onDestroy, trackAppCarWebViewClose must still run before carWebViewViewModel.onDestroy(), as the doc comment promises. Evaluation timing must also stay the same: the inner view model is still created once, when the activity view model is created, and the LX lazy and read-once fields keep their semantics. The interfaces, their implementations and any test fakes probably all need the same conversion, which still needs a look. Existing tests should keep passing, especially one checking that close tracking happens before disposal.